When the song list in SongListAdapter6 is replaced with a longer list, the extra songs do not show up. Only as many rows as the list holds are refreshed. Replacing the songs should show every new song, whatever the new list's size is.

Today replaceSongs clears `songs`, adds the new items, and then calls notifyItemChanged for each index from 0 to songs.size()-1. That only tells the RecyclerView that existing positions changed. It never reports inserted or removed items. When the new list is longer, positions beyond the old count were never announced, so the RecyclerView's idea of the item count probably goes stale and the extra rows never appear. A shorter list has the reverse mismatch. I could work out the old size and send notifyItemRangeChanged plus notifyItemRangeInserted or Removed. Calling notifyDataSetChanged instead is simpler and correct for any change in size, and the per-row loop offered no real animation benefit.

A null argument still keeps the current songs, and it now causes a full refresh. The doc comment needs updating to match. The test should start with one song, replace it with three, lay out the list, and check that three children appear with "Four" in the third row's title view.